The feed entities in app.feed2 (PromoEntity, PlaylistEntity, VideoEntity, PhotoEntity, ArticleEntity) type their publication date as something that is not a date at all. It is TwitterEmbedPostContent in some classes and an unclearly named type `p` in others. Anyone reading `getDate()` cannot format, compare or sort entities by date without guessing what that object holds. Every entity should expose its date as a real date-time value of one shared type. PromoEntity's `getLinkUrl()` should also return the URL of its first link from the correct field of LinkEntity.

Today PromoEntity stores `date` as a TwitterEmbedPostContent. It passes that value to the Entity super constructor and returns it from the overridden `getDate()`. Its sibling entities use the same type or the opaque `p` for the same role. That is a type mismatch, not a design choice: the field is documented and used as a date. I want every entity to carry a kotlinx.datetime LocalDateTime. I am not wrapping the old object or adding a converter on the getter, because that would keep the wrong type at the API boundary. The field, the constructor parameter and the `getDate()` override all change together in each class, so the subclasses stay consistent with one another.

Because `super(...)` receives `date` and `getDate()` is an override, the Entity base class has to accept and declare LocalDateTime too; that still needs a look. Every place that builds one of these entities, probably the feed mappers and parsers, must now produce a LocalDateTime. equals and hashCode in these classes probably include the date, so they need checking as well.

`getLinkUrl()` takes an element from `links` through `t_2.z`, whose name is unclear. It probably returns the first link or null. The method then reads `url` from it. The LinkEntity field it should use is `promoUrl`, so I switch to that, and I need to confirm LinkEntity really declares `promoUrl`. A test should build a PromoEntity with a known LocalDateTime and assert that `getDate()` returns that same value. It should also check that `getLinkUrl()` returns null for an empty links collection and the first link's `promoUrl` when links are present.